The 百融 anti-fraud reporting on login and at loan confirmation reads its agent key from the shared key config under two different names, and the config needs a single value both can use. The Sobot customer-service SDK and the 魔蝎 import page also need an app key and theme colours from the same place.

KeyConfig holds placeholder SDK credentials such as x5Key, partnerAppId and partnerAppKey, plus realNameAuthColor as a #rrggbb string. Today the login screen passes KeyConfig.BR_API_CODE to LoginInfo, and the loan password screen passes KeyConfig.BR_AGENT_CODE to LendInfo. Those two names probably need to be one value. Both callers are moving to BrAgent.report with setCid and a shared BR_AGENT_KEY, so KeyConfig has to provide that field. I should check whether BR_API_CODE or BR_AGENT_CODE still live elsewhere.

I'll add the 百融 key as a "YOUR_…" placeholder like the existing ones, so real values are supplied per build. I'll also add a Sobot app key and colour, and a 魔蝎 theme colour. The colours use the same #rrggbb form as realNameAuthColor, and I'll set both to #FF5A3C. A check should confirm that the login and lending paths read the same key, and that the colour strings parse.